When the phone login dialog closes, the one-tap login helper keeps its callbacks, and those callbacks still refer to the closed page. The page then stays in memory. When the page goes away, its callbacks should be released, unless a newer login page has already registered its own.

Right now the fragment hands an anonymous AliYunPhoneUtil.TokenCallback, together with another callback, to the AliYunPhoneUtil singleton. On success the token callback calls loginPresenter.loginByMobileToken. The fragment keeps no reference to that callback. So when the dialog is torn down, in the same cleanup method that cancels captchaCountdown, it cannot tell whether the singleton still points at it, and nothing clears it. The singleton lives for the whole process, so it keeps the closed page reachable.

I'll store the callback in a tokenCallback field when I pass it in. At teardown I'll call setListener(null, null), but only if the singleton's callBack is still that same instance. If another PhoneLoginFragment opened later and installed its own callback, clearing without that check would break its one-tap login. I also check for null, for a page that never registered. A test should cover two cases. Closing a lone page leaves the singleton with no listener. Closing an older page after a newer one has registered leaves the newer page's callback in place.